Item impression tracking in feed and profile lists is off. When a list shows header rows, the tracked position is taken as an item index as is, so the wrong item gets recorded, or header rows get counted as items. The last visible row on screen is also never recorded. Impressions should map to the items actually shown, include every visible row, and skip headers.

Right now the position check takes the adapter position straight from the layout manager and indexes into getBasicItem with it. The only guard is getBasicItemCount() <= position. When the adapter has header rows, adapter positions are probably shifted by getHeaderCount(), so every tracked item is off by the number of headers, and a header row can be taken for the first data item. I subtract the header count from the position first, for both mAdapter and mProfileAdapter, and return early if the result is negative or past the basic item count. I do the subtraction inside each adapter branch, not once above them, because each adapter has its own header count. mLastPosition is compared before the subtraction, so it stays in raw adapter positions. That is consistent as long as nothing else reads it as a data index, which still needs a look.

The visible range has its own bug. Observable.range(firstVisible, lastVisible - firstVisible) leaves out the last visible position, so the bottom row is never recorded. The count should be lastVisible - firstVisible + 1. findFirstVisibleItemPosition returns -1 on an empty list, and with the new count both ends at -1 would give a count of 1 and call isBanner(-1). So I set the count to 0 whenever firstVisible is negative. The new header guard would also reject -1, but not emitting it is cleaner. A test should check that first 2 and last 5 emits 2 through 5, that both ends at -1 emits nothing, and that with one header, adapter position 1 maps to data item 0 while position 0 is skipped.